The autostart-screen lookup in the settings action relies on a project-specific pair type and unchecked casts to read package and class names. Components should be plain typed pairs of strings, so callers can use them without casting and the compiler catches type mistakes.

Right now SettingsAction takes AutostartLauncher.components and casts it to List<ComponentEntry>. Then, for each entry, it casts spec.first and spec.second to String before building a ComponentName. Those casts exist only because the element type is the project's own ComponentEntry, not a typed pair. I'm changing the list in AutostartLauncher to hold kotlin.Pair entries. The same swap to standard Kotlin types (Pair, Intrinsics, Unit, NoWhenBranchMatchedException) is going on in other files too. Once the list is typed as pairs of strings, the casts here are dead weight and the ComponentEntry import can go.

I'm not wrapping the old type or adding a helper, because plain pairs already give first and second. The "package/class" string built from it.first and it.second should come out exactly as before. The resolveActivity filter also stays the same, so entries that resolve to no activity are still dropped. I still need to check that the Java declaration of the list really carries string type arguments. If it does not, Kotlin will see the elements as platform or Any types, and the ComponentName call won't compile without the casts. I also need to confirm that nothing else still imports ComponentEntry. A test should check that the reachable list keeps the original entry order and formatting and that entries which fail to resolve are left out.